When the speech foreground service's server stops, its periodic Ticker keeps firing on the main handler. It only ends once the service is garbage collected. After a stop, the periodic work should end right away, and a later start should begin it again cleanly.

The Ticker keeps the service only through a WeakReference, and each run queues the next tick on the main handler. The only thing that ends the chain today is the service being collected. In the stop path I clear server and alive and stop the server, but nothing touches the queued tick. So after a stop the ticks keep coming until GC happens, or they pile up next to a fresh chain if the service is started again before that. The simplest fix is to call main.removeCallbacksAndMessages(null) in the stop path, right after alive goes false. That drops whatever Ticker is pending, and the next start schedules a new one.

Passing null removes every message on main, not just the Ticker. I still need to check that nothing else posted to that handler has to survive a stop. The Ticker's comment should now say the chain ends on server stop as well as on collection. The ASR service has the same stop path and Ticker, so it needs the same change. A test should check that after a stop no Ticker is pending on the handler, and that a restart runs exactly one chain.